The adapter behind the multi-size quantity dialog uses names that mislead readers. Its list of size and quantity entries is called arrMyPayment, as if it held payments. The total-weight string is spelled totalWeightt. The same kind of vague or misleading naming shows up in several other classes in the app. Anyone maintaining the dialog has to work out what the list actually holds before they can change it safely. The names should say what the values are, and the dialog's behaviour and the adapter's public method signatures must not change.

The adapter keeps its data in a field called arrMyPayment. The constructor takes a parameter of the same name and assigns it to the field. onBindViewHolder reads the item, its size text and its quantity from it, getItemCount returns its size, getItem hands it out, and refreshList swaps it and calls notifyDataSetChanged. The items are ModelSizeQty objects with a size, a quantity and a weight, so nothing about them is a payment. The name looks like a leftover from another adapter, and it makes the class harder to follow for little gain.

The total-weight string has a doubled t in four places: the initial bind, the increment click listener, the decrement listener, and the callback after the user edits the quantity. Each is a local variable inside its own scope, so I can rename them one at a time with no risk of shadowing or clashes. I'll use totalWeight. That name doesn't clash with grossWeight, the field passed in through the constructor.

For the list I'm picking sizeQtyList because it matches the element type ModelSizeQty and says it is a list. I'm keeping the field package-private and keeping its ArrayList type. I'm also renaming the parameters of the constructor and of refreshList so that this.sizeQtyList = sizeQtyList reads cleanly. Parameter names don't affect callers, so the call sites stay as they are. The public methods getItem, refreshList and getItemCount keep their names and signatures. I could rename getItem to something more descriptive, but callers elsewhere probably depend on it, so it belongs in a separate change.

Some names I'm deliberately leaving alone. The view-binding id tvTitalWeight comes from a layout, and renaming it would mean editing the XML and every generated reference. The same applies to qtyChangeListner and the interface onQtyChange, which other classes implement. The displayed text "Total Weight: " and the gwt_decimal_count setting lookup stay exactly the same. The weight arithmetic stays too: the increment and decrement paths parse the shown quantity text, and the dialog path uses obj.getQty(). Because the field is package-private, I still need to check whether anything in the same package touches arrMyPayment directly. A search across the project will settle that before I rename it.

The same cleanup is going through other classes in the same pass, all local and parameter renames with no change in logic. In FullScreenFragment, fragementList becomes currentFragment, and the listener parameters s and s1 become type and value. In AddClient, subjc, subsubjc and jao become state, city, selectState, stateJson and cityJson. In PrintSlipEpson, the loop variables mgrp and vlst become group and va. Each of those is local or a parameter, so no external contract moves.

Since nothing behaves differently, a test here is a regression check rather than new coverage. Building the dialog with a few ModelSizeQty entries should give the same item count and the same total-weight label before and after. For example, weight "2.5" with quantity 3 shows 7.5, subject to gwt_decimal_count. Increment and decrement should still update the quantity, refresh the label and call qtyChange. refreshList should replace what getItem returns. Beyond that, the main check is that the project compiles and the dialog behaves the same when used by hand.